The main activity leaks and misbehaves in several places. It never unregisters the connectivity-change receiver or the telephony call-state callback when it is destroyed. Repeated login setup stacks up duplicate call-state callbacks. A posted runnable that updates the location age keeps running after teardown. The location age it reports can be stale. A few paths crash on null, such as a missing action_url or no callback for the device-ID dialog. The PTT accept beep never frees its player. Unhandled key events are swallowed. Fix these so the activity cleans up after itself, stops leaking, and stops crashing on these paths.

The activity wires up several long-lived listeners and never takes them down. In onDestroy it unregisters alertReceiver, locationUpdateReceiver and mLangChangeReceiver, but not networkChangeReceiver, which the network setup method registers for the connectivity change action. On Android S and up, two places create a call-state TelephonyCallback and pass it to phoneMgr.registerTelephonyCallback. One is an anonymous object in the first init path and the other is callStateListener in the later login flow. The activity keeps no reference to either. So they can never be unregistered, and each call to these paths adds another live callback that holds the activity.

To fix this I need references. I'll add a telephonyCallback field typed as CallStateListener. Before each registration I unregister any existing one, then store the new one, so that at most one is ever active. For the receiver, I can't tell from the field alone whether the network setup method actually ran, and unregisterReceiver throws if the receiver was never registered. So I'll track a netConReceiverRegistered boolean, set it right after registerReceiver, and check it and clear it in onDestroy. In onDestroy I also unregister telephonyCallback behind the same SDK_INT >= S check plus null checks on phoneMgr and the callback. That guard matters because the API doesn't exist below S. I'll also remove tmUpdateLocAge from mHandler so the location-age runnable stops rescheduling against a dead activity.

Inside that runnable, age is read from curLocAge, but nothing in that block refreshes it. I'll recompute it with getGpsAge() just before reading, so the validity check that allows down to 60 seconds below zero sees a current value and not a stale one.

Then the crash paths. The action handler calls action_url.toLowerCase for the 'refresh' and 'update' checks even when action_url is null. Adding a null check to each condition keeps the fallthrough behaviour otherwise unchanged. The device-ID dialog's OK button calls callback.onEvent with no check, so I'll wrap that in a null guard. In the PTT accept flow, MediaPlayer.create gives a beep that is never released. Releasing it first thing in the completion listener frees the native player and still calls acceptCall when pttClient is set.

dispatchKeyEvent ends with return false, which drops every key the custom handling doesn't consume: back, volume and focus navigation. Returning super.dispatchKeyEvent(event) passes those on to the normal handling. The earlier branches that handle keys keep their own returns.

Edge cases: onDestroy can run when the network setup method never did, which is exactly what the flag covers. tmUpdateLocAge may be null if it was never created. The telephony unregister in the register paths already sits inside the S-only branch, so it needs no extra SDK check. To test, I'd recreate the activity several times and confirm there's one callback registration per instance and no leaked receiver. I'd also check that destroying without network setup doesn't throw, and that a null action_url and a null dialog callback don't crash. Back key handling should reach the framework again, and the PTT beep player should be released after completion.